Room dialogs and views reach the current fragment, context and strings through the RoomDialogHelper object. This spreads a single helper dependency across many files. Callers should use the top-level extension functions directly, with unchanged behavior, so the helper can be retired.

In RoomPageLoadingDialog, the touch handling finds the close button by calling RoomDialogHelper.currentFragment() inside a runCatching. It checks whether the result is a LiveRoomFragment and caches the button once the lookup succeeds. Other room code goes through the same helper for the current fragment and context, getString and getString3, and the feature flag, and calls the ext_fun replaceFirstMatch extension. The plan is to move every caller to the top-level functions in ext_fun: topFragment, currentContext, getString/getString3, appNameplateFeatureEnabled and replaceX. I am not adding a thin delegating layer, because that would keep the helper alive.

In this file only the fragment lookup changes. I swap in topFragment() and replace the RoomDialogHelper import with ext_fun.topFragment. The runCatching wrapper and the LiveRoomFragment type check stay as they are. Because the lookup is still wrapped, a failure or a non-room fragment still lets the touch reach the dialog below. A test should pin that down. The other callers need the same import changes, and I still need to check that topFragment returns exactly what currentFragment returned.